Tapping a cached video entry does not open the player. The code that loads PlayerActivity by name fails at runtime because the class cannot be found, so the playback intent is never built. Cached videos should open in the player again.

Today AppUtils loads the player class with Class.forName("PlayerActivity"), then builds an Intent with the VIEW action and the video_id extra. Class.forName needs a fully qualified binary name, and there is no top-level class called PlayerActivity. So the lookup throws ClassNotFoundException and playback never starts. The file also imports com.google.android.exoplayer2.demo.activity.PlayerActivity, which tells me where the class lives. That import is only useful if the class is referenced directly.

I could just reference PlayerActivity.class, but the code deliberately loads the class reflectively, probably to avoid a compile-time dependency. So I keep the reflection, pass the fully qualified name, and drop the import. WordsListFragment has the same bug with Class.forName("MainActivity"), so it gets the fully qualified name too. One risk remains: if code shrinking renames or strips these activities, the name strings go stale, so the keep rules still need a look. A test should check that both names resolve and that the intent carries video_id.